The Discover screen's search has no test for a query that matches nothing. I want coverage that such a search shows the "No Results found for <query>" message and leaves the result list empty. Without it, a regression in the empty state could slip by unnoticed.

The existing DiscoverFragment tests run against the fake backend through Robolectric. They cover paging through genre results, where they check the requested path and the second item's name_text. Nothing yet exercises the path where a search comes back with no hits. That path probably relies on the fragment making the empty_text view visible and filling it with a message that includes the query. It is easy to break silently, so I'm adding a test rather than touching the fragment itself. No other code needs to change, assuming the fake backend already answers an unmatched query like "zzz" with an empty list; I still need to confirm that.

The test should follow the setup pattern the other tests use: save settings, build BaseActivity, swap in DiscoverFragment, and flush pending transactions. It then submits "zzz" through the search_view. The response is asynchronous, so I wait with Backend.idleUntil until empty_text becomes visible. Then I pin down three things: the exact text "No Results found for zzz", the visibility of empty_text, and an item count of zero on the rv_search adapter.